The beneficiaries list screen's View contract is empty. As a result, the presenter has no declared way to tell the screen to show the list, an empty state, load errors, the outcome of deleting a beneficiary, or add/delete confirmation snackbars. The screen's contract should spell these out so presenter and view agree on them.

Right now BeneficiariesListContract.View only extends BaseContract.BaseView and declares nothing of its own. Whatever the presenter does for this screen is therefore not described by the contract. Several other contracts are in the same state, among them the add and delete beneficiary confirmations, accounts, and the transfer execution and validation screens, and they are being filled in alongside this one. I give the list view callbacks for each outcome. The success path passes a BeneficiariesListViewModel, and so does the empty state, so the screen can still render its header. Load failures and delete failures each get their own Throwable callback. Deletion success carries an effective date, and the add and delete snackbars carry one too.

I keep these as separate, explicit methods instead of one generic callback. That keeps the delete contract and the list contract parallel: both expose displayDeleteBeneficiaryError and displayDeleteBeneficiarySuccess(String). The presenter and the activity or fragment implementing this View probably need to adopt these signatures and still need checking. A test should pin that a presenter with a mocked View calls displayNoBeneficiaries for an empty list and displayBeneficiaries otherwise.